In the photo viewer's tap-to-close listener, the field and constructor parameter that hold the pager adapter are called "holder". That name is misleading, because the object is a PicPagerAdapter and not a view holder. Rename it so it reads as the adapter, with tap-to-close working exactly as before.

ShowPicCloseListener implements PhotoPageView.OnPhotoClickListener. It takes a ShowPicActivity.PicPagerAdapter in its constructor and keeps it in a final field named holder. Its onClick reaches through that reference to showPicActivity and calls finish(), so tapping any photo closes the viewer. The only problem is the name. In Android code "holder" usually means a ViewHolder, so a reader could wrongly think this listener is tied to one page's views rather than to the adapter. Calling it adapter matches the declared type and makes the access to adapter.showPicActivity obvious.

This is a plain rename of the field, the constructor parameter and the single use in onClick. Behaviour does not change: the same activity still gets finish() on a tap. The field is package-private, so other classes in the package might read holder directly. I still need to check that and update any such reads. The class name already describes the behaviour, so I leave it alone. No new test is needed beyond confirming that a tap still finishes the activity.